Decoding fails with "Not enough bytes to read" on streams that deliver data in pieces, such as network or buffered streams, even though the full data eventually arrives. Reading a fixed-size buffer should wait for all the requested bytes and fail only when the stream really ends early.

Right now readBuffer in BufferCodec demands two things at once. inputStream.available() must already report at least bufferSize, and one read(buffer) call must return at least bufferSize. Neither is promised by the InputStream contract. available() is only an estimate and is often 0 for sockets or wrapped streams. read() may legally return fewer bytes than asked. So valid input that just hasn't fully arrived yet throws EOFException.

I'll drop the available() check and loop instead, calling read(buffer, total, bufferSize - total) and adding up the counts until total reaches bufferSize or read returns -1. The existing EOFException is still thrown on a short total, so callers see the same failure for a truly truncated stream. The little-endian ByteBuffer result is unchanged. A bufferSize of 0 skips the loop and returns an empty buffer. I could have used readNBytes, but that depends on the Java version, so an explicit loop is the safer choice. Tests should use a stream that returns one byte per read and reports available() as 0, and expect a full buffer back. A stream that ends short should still throw EOFException.